The pay order callback builds a WeChat pay order in two separate branches and passes it to a background task, but that order carries no record of what kind of order it is. The orders built there should carry their order kind, the same in both branches, so that later handling can tell them apart. The six signed payment fields must stay exactly as they are.

Today `PayOrderCallback` builds a plain `WxPayOrder` in two places once it has confirmed that every pre-order field down to the sign is non-null. It copies `appId`, `partnerId`, `prepayId` and the other signed fields into that object and hands it to the background task. Nothing in the object says what kind of order it is. I could add a kind field straight to `WxPayOrder`, but that class documents itself as the six signed fields exactly as the server's pre-order gives them. Other code that uses it should not have to carry an extra value.

Instead I'll add a subclass in app.model that holds a final `kind`, and build that in both branches with kind 9. For this, `WxPayOrder` can no longer be `final`. The object is still a `WxPayOrder`, so the code that receives it probably needs no change, though I still need to check. Both branches have to change together, or one path would send an untagged order. A test should run through each branch and check that the object passed on has kind 9 and carries the six fields unchanged.